On the pay screen, the struck-through market prices replace the text paint's whole flag set instead of adding the strike-through, so the price text loses its other paint settings. Separately, when paying opens the web payment page, the pay button stays disabled, so a user who comes back from that page cannot tap pay again. Both prices and the button should behave normally.

When goods load, PayActivity sets `price2.paint.flags` (and `price4` in the two-item case) straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every other flag the TextView's paint already carries, such as anti-aliasing. I only want to add the strike-through, so I OR it into the existing flags at all three places: both rows of the two-item branch and the single-item branch. I'm not switching to `paintFlags` on the view. Keeping the same `paint.flags` property and just combining the bits is the smallest correct fix.

In the pay click path, the branch that builds a Bundle with the url and opens H5Activity leaves `tvPay` disabled. The button is probably disabled earlier in the flow to block double taps. That's the cause. The other branch posts the order over the network, and its handlers probably re-enable the button, but that still needs a look. After `openActivity` returns, the page has been launched, so it's fine to re-enable `tvPay` there with a null-safe call. Then the button works when the user returns. The test should restart and resume the pay screen after the H5 round trip, and assert that the loading dialog is hidden and that `tvPay` is enabled before pressing back.